The progress dialog's native-ad listener still reads the dialog's presenter through the old AdsManager.NativeAdPresenter2 type and the nativeAdRequest field. It should use the mediation layer's AdManager presenter, as the other ad callbacks now do, so all native ad code goes through one API.

AdLoadedListener implements AdsManager.NativeAdLoadedListener. When it fires and the OBProgressDialogFragment is not detached, it takes the dialog's presenter from nativeAdRequest as an AdsManager.NativeAdPresenter2. It then takes adContainer and builds an AdLayoutConfig from AdFactory's primary or secondary layout, depending on primaryAd. Related callbacks such as AdHideCallback and AdDismissListener now implement AdManager.NativeAdShowListener, and an activity reads its presenter as AdManager.NativeAdPresenter. Because of that, the dialog's presenter is probably now an AdManager.NativeAdPresenter held in a field named adRequest.

I import ads.mediation.AdManager and read dialog.adRequest with that type. The detach guard and the layout choice stay as they are. The class still implements AdsManager.NativeAdLoadedListener, and whether that interface also moves needs a look. I also need to confirm that the fragment really declares adRequest, and that the presenter's show call accepts AdLayoutConfig and whatever listener is passed. A test should check that a detached dialog gets no ad, and that primaryAd picks the primary layout.